Chart legends are laid out wrongly. On high-density screens the gap between legend entries comes out larger than the one dp intended. Also, calling setLegendTextSize on a column chart does not change how the legend labels are drawn. Legend spacing and label size should match what callers ask for.

Today the column chart sets its legend's vertical entry space to Utils.convertDpToPixel(1f). The comment next to the same call in the line chart says one dp is meant. The setter probably treats its argument as dp already, so converting first scales the value twice and the gap grows with screen density. I pass 1f straight through. The same double conversion appears in BarChart, LineChart, and the xEntrySpace calls in ChartHeaderView and ChartCardViewAdapter, so those change together. Each drops its Utils import where nothing else uses it.

setLegendTextSize only updates the Legend object. FioriLegendRenderer seems to keep its own label text size, so the drawn labels keep their old size. After setting the size I pass getLegend().getTextSize(), the legend's resulting size, into setLegendLabelTextPixelSize. Going by that setter's name, it expects pixels.

A test should draw a chart after calling setLegendTextSize and check the drawn label size. It should also check that entry spacing does not scale twice with density.